Photos taken through the frame-capture path can come out wrong. The NV21 frame data is used after the camera has already reused its buffer, so a picture can mix in later frames. A quick second capture can also send the first photo to the second photo's path. Each capture should keep its own pixels and its own save path.

In the NV21 branch of the frame callback, I already read the format, width and height on the callback thread, because the frame may be reused once the method returns. The byte array from frame.getData() is only cast, though, not copied. That array is the camera's pooled buffer, so by the time the later conversion and stamping run, it can hold a newer frame. I'll clone the array where it is read, while the frame is still valid, and extend the comment to say that the buffer is reused too. Copying costs one buffer allocation per capture. That is small next to the bitmap work that follows, and capturing is rare.

The background Runnable already snapshots the bitmap, watermark, angle and margin into finals. It still reads savedPath directly, and that is probably a field, so a second capture that starts before the executor runs this task would overwrite it. I'll capture it as finalSavedPath next to the other finals. A test should start two captures back to back and check that each stamped image lands at its own path with its own content.